The account menu code is hard to follow because its names describe the wrong things. The menu's "current account" row actually shows the app language. The "downloads" row counts recently watched channels. The provider-website handler opens the contacts screen. The logged-in flag really tracks an in-flight account refresh. Menu rows call their icon "label", their title "footer" and their counter "subheader". The login screen has the same problem with its pairing server and language helpers. Please rename all of these to say what they are, with no change to what the user sees or can do.

Today `AccountFragment.populateMenu` builds its rows from `AccountCatalog.accounts` and `AccountCatalog.currentAccountKey(D())`. It renders the current value as `ThemeColors.accountPrefix(...)` followed by `AccountCatalog.accountSuffix(...)`. The doc on `accountPrefix` already says it returns the short mark of a language tag, which it upper-cases with `Locale.ROOT`. So this row is a language picker wearing account names. Three other names mislead in the same way. `favoriteCodes` just returns the recent channel ids, yet the row that shows its size is called `downloadsItem`. `showProviderWebsiteDialog` runs `FragmentAction(this, 1)`, whose documented purpose is the provider's contacts as QR codes, and that action builds a transaction tagged "contact". The `isLoggedIn` flag is set true by the `FragmentAction` guard just before the refresh coroutine launches, and `refreshAccount` sets it back to false once the refresh returns. It guards a refresh, not a session.

I'm fixing this by renaming throughout rather than adding comments. The misleading names leak into every caller, and a comment on one declaration would not help someone reading `binding.footer.text = item.footer`. For the language source I'll put a small `AccountLanguages` object in `app.accounts` in place of `AccountCatalog`. It delegates to `data.AppLanguages` for `languages`, `currentLanguage` and `displayName`, so the account menu and the login screen read the same list. Other names change as follows:
- `accountPrefix` becomes `languageMark`.
- `favoriteCodes` becomes `recentChannelIds`.
- `showProviderWebsiteDialog` becomes `showContacts`.
- The flag becomes `isRefreshing`.
- `MenuItem`'s fields become `iconRes`, `title` and `counter`.

I keep the resource ids and string keys (`R.string.account_current_account`, `R.string.downloads_label`, 2131230954 and so on) exactly as they are. The user-visible text must not move.

The rest follows from that. `LoginFragment` and `LoginClickListener` switch from `DbUtils` to `AppLanguages`. The login screen's `serviceLazy`/`getService` become `pairingServerLazy`/`getPairingServer`, at every use in `observeState` and `onDestroyView`. The fragment classes that `FragmentAction` opens get names matching their tags: `ContactsFragment` for "contact" and `WatchHistoryFragment` for "continue". The Java callers of `ThemeColors` and the refresh coroutine need the new field names, and I still need to search for any other readers of `MenuItem.label`/`footer`/`subheader` or `isLoggedIn`.

There are edge cases to keep intact. The row binder sets the counter text even when it hides the view, so a reused row never shows a stale count. It hides the counter when `counter` is null or blank. The sign-out row still chooses between `R.string.logout` and the other string on the same flag, so its text follows the refresh state exactly as before. `FragmentAction` still only launches the refresh when the flag is false. `populateMenu` still bails out when `binding` is null.

A test should pin down that behaviour is unchanged:
- The language row reads the upper-cased tag, a space, then the display name of `AppLanguages.current`.
- The recent-channels row's counter equals the number of stored recent channel ids.
- A null or blank counter hides the label view, and a null one also clears its text.
- Tapping the provider row opens the contacts screen.
- A second tap on the refresh action while one is running does nothing.